Several MPLDCP converters that build XML reuse a local variable named DeviceSearchNode, or a parameter named deviceSearchNode, for nodes that have nothing to do with device search. These include the NVR device-manager node in the device-summary converter, the online-manager node, and the system-event node. The capitalised local also breaks Java naming convention. Readers of these converters are misled about which XML element is being filled. The names should say which node each one actually holds, and the generated XML must stay exactly as it is.

In the device-summary converter, fillMPLDCPNVRDeviceManager creates a Tag from NODE_MPLDCPNVRDeviceManager and stores it in a local called DeviceSearchNode. It passes that Tag to fillMPLDCPNVRDeviceManagerHeadInfo, then fillDeviceInfo, then fillDeviceBaseInfoList, and finally attaches it to rootNode. fillDeviceBaseInfoList takes the same Tag under the parameter name deviceSearchNode and adds one DEVICEBASEINFO child per entry in getDeviceStatusList. The name probably came from copying a device-search converter. It is simply wrong here, and it is capitalised like a type.

The fix is a rename. In this file I'll use deviceManagerNode for both the local and the fillDeviceBaseInfoList parameter, so the same Tag carries one name across both methods. fillDeviceInfo already calls its parameter tagConfig. I'll leave that alone, since it isn't misleading and renaming it would only widen the change. I considered one shared generic name such as managerNode for every converter. Per-node names read better, though, because each converter builds a different element. The other converters get the same treatment: onlineManagerNode in MPLDCPDeviceOnlineManagerConverter for the local and for its fillDeviceBaseInfoList parameter, and systemEvNode in MPLDCPSystemEvConverter.

The risk lies in the online-manager converter. Its fillDeviceBaseInfoList adds children in three separate loops, one each for the add, delete and status lists. Every addChildTag call in those loops has to switch to the new name, or the code won't compile. In all three files I must keep the call order unchanged. In the summary converter, the comment notes that DeviceInfoEx is written before the DeviceBaseInfo children, so the head info, fillDeviceInfo and the base-info list have to stay in that sequence. Any other leftover references to the old names in these files still need a look.

Nothing about behaviour changes. The nodes, attributes and child order stay identical. A test should therefore compare serialised XML for a representative MPLDCPGetDeviceSummaryInfo, covering attribute values, the position of the device-info content relative to the DeviceBaseInfo children, and the count of base-info children. Matching checks for the online-manager and system-event converters would confirm their output is also unchanged.